The popup activity that shows an ad and an order button is cluttered. Its view lookups carry casts that the typed lookup makes unnecessary. It qualifies `this` where nothing is ambiguous. Worst, it treats a bare `-1` in the "back" extra as "payment succeeded", which a reader has to decode. I want this code, and the similar adapters and payment screen, to read plainly, with the success value named. Behaviour must stay exactly the same: the popup closes with the success toast on the same result as before.

Today the activity finds its video container, popup image, order image and countdown view through `findViewById` with explicit casts to `RelativeLayout`, `ImageView` and `CircleProgressbar`. `onBackPressed` calls `ActivityPageActivity.this.setResult(999)`. In `onActivityResult`, when both `requestCode` and `resultCode` equal `paymentRequestCode`, it reads the "back" int. It treats `-1` as success, shows the toast and goes back. Any other value keeps the popup open.

The `-1` only works because it matches what the payment screen sends, and that link is invisible at both ends. `Activity.RESULT_OK` has the value `-1`, so comparing against `RESULT_OK` here and having the payment side pass `Activity.RESULT_OK` to `showPaySuccess` names the meaning without changing the number. I prefer the existing framework constant to a new project constant, because both screens are activities and already share it. I am not changing what triggers success or the 999 result the caller receives. The comment will just name the constant.

The casts can go because `findViewById` infers the target type from the assigned field. That probably depends on the compile SDK being recent enough, which I should confirm. A mismatched field type would still fail at runtime exactly as the cast did. The same cleanup applies in the course, topic and fragment adapters, and the course adapter also has a `? true : false` to simplify and a misleadingly named `screenType` boolean. In the payment screen, the placeholder log tags can become a meaningful one.

A test should pin that a "back" of `RESULT_OK` closes the popup with the toast and that another value leaves it open.